The bubble board code still refers to libGDX types and members through short, unreadable names, such as `com.badlogic.gdx.graphics.g2d.b` for the batch, `Color.c` for white, and `atlas.a(...)` for region lookup. This makes the drawing and setup code hard to read and maintain. The board and its labels should use the readable libGDX API names, and they should render exactly as they do today.

In BubbleBoard, the draw override `a(...)` takes a parameter typed as the fully qualified `com.badlogic.gdx.graphics.g2d.b`. The bubble label style and the per-font `tileImages` styles use `Color.c`. The particle effects are built from `Assets.atlas.a("stone")`. Neighbouring classes such as ClassicRound, ClassicGame and ParticleLayer are moving to `Batch`, `TextureRegion`, `findRegion`, `setColor`, `draw` and `Color.WHITE` in the same pass. If this file keeps the short names, its draw override would disagree with the `Batch` type those classes now pass around. So I import `Batch` and type the override parameter with it. I swap `Color.c` for `Color.WHITE` in both label-style spots and use `findRegion("stone")` for the particle texture. The replacements should mean the same thing: white tint and the same region lookup.

I am leaving the Group/Label calls like `a(...)` and `l()` alone for now. Those scene2d members are not part of this pass, and renaming them means touching the parent class's contract. The override still calls `super.a` and then `effects.render(batch)`, so the draw order is unchanged. A check should confirm that the project compiles, that labels still appear white, and that the stone particles still render over the board.